The lullaby library misbehaves around search, paging and playback. Scrolling to the bottom while a search is active loads unfiltered results into the search list. After more pages load, the wrong row can show as playing. Tapping a second lullaby while the first is still buffering can leave the first player alive, so two tracks may play or resources leak. Finished or failed players are not cleaned up either. Paging should keep the active search, the playing row should stay correct, and at most one player should exist at any time.

Right now `loadMedia` takes a search term, but the scroll listener always asks for the next page with `null`. Once a user searches and scrolls to the bottom, the next page comes back unfiltered and is appended to the filtered list. The fragment never remembers which term produced the current list. I'll keep the last term passed to `loadMedia` in a field and pass it when paging. A fresh search or a reset with `null` overwrites that field, so paging always follows whatever query built the list on screen.

In the same response handler, the item whose `fileName` matches `playingFileName` gets `playingPosition = i`. I believe `i` indexes the page that just arrived, not the adapter. On page two or later that index points at the wrong row, and `notifyItemChanged(playingPosition)` and the completion handler then clear or refresh the wrong item. The adapter position is the size of `mediaItems` at the moment the item is appended. That only holds if the append happens right after this check, so I need to confirm the order in that loop.

Playback has one root problem: everything is gated on `mediaPlayer.isPlaying()`. A player that is still preparing a stream reports false. The tap handler skips `stopPlayback()` for it, and `stopPlayback()` would skip it anyway. A new player is then created while the old one keeps preparing and later starts. I'll make `stopPlayback()` act whenever a player exists. It pauses only if the player is actually playing, then releases it and clears the view model's shared player and content as it already does. The tap handler should call it whenever `mediaPlayer` is non-null. I'm not adding a separate "preparing" flag, because a non-null reference already means a live player to get rid of.

The prepared callback sets `playingFileName` from `mediaItems.get(selectedPosition)`. Preparation is async, so the list may have been refreshed or paged by then, and that index can point at a different item or be out of range. The captured `mediaContent` is the object the user tapped, so I'll read its name instead.

Completion and failure also leave players behind. In `onCompletion` I'll release the player passed to the callback. I'll clear `mediaPlayer` and the view model's player and content only if they still refer to that same instance, so a late callback from an old player cannot wipe out a newer one. The catch block that shows the playback-failed snackbar will release and null `mediaPlayer` before returning. One case to check: `stopPlayback()` after a completion finds `mediaPlayer` null and does nothing, which is what I want. I also need to make sure nothing else in the file still calls methods on the player after completion.

Tests should cover these cases. A search followed by a page load must request the next page with the same term. After page two loads, the item matching `playingFileName` must get its index in the combined list. A second tap while the first item is still preparing must release the first player, leaving a single instance. After completion, both the fragment's and the view model's player references must be null, and the previously playing row must no longer be marked as playing. A failure while preparing must leave `mediaPlayer` null.